The schedule fields and the wish form build their callbacks from classes named u9 and e42. The names say nothing about what the classes do, which makes the code hard to follow and review. These classes need descriptive names that state their role: setting a form field, and confirming a date in a sheet.

In ScheduleFieldsKt, the start-time picker is given a remembered u9 instance built with tag 26. Its g holds habitStartTime$delegate, so a chosen time writes back to that holder. The date confirm button is an e42 instance built with 0, and its g, h and i get the current-selection, start-date and day-index holders. The same u9 class, with tags 8 through 12, also serves as the setter callback for each field of the wish form in SectionContentLambda. Its role is a per-tag form-field setter, so I am renaming u9 to FormFieldSetter and e42 to SheetDateConfirm.

The rename must stay purely nominal. Tags, field assignments, the storeStoreFence ordering and the K/w30.a remember check all stay as they are. The class declarations have to be renamed, along with every reference in other files, and the comments in SectionContentLambda that mention u9 need updating too. There is no new behaviour to test. A clean compile, plus the form and picker behaving as before, is enough.